After a failed login (wrong password), the app still treats the session as started. If the user cancels and relaunches while the process is alive, the main menu opens without anyone having logged in. A failed login should leave the app not alive, so the menu sends the user back to the login screen.

Right now FiskalParams.init sets alive = true first, before creating the konto directory and before Prodao.getProdavac checks the username and password. When the credentials are wrong, getProdavac throws UnknownUserException. We log PRIJAVA_NEUSPJESNA, but alive stays true. Something else probably reads FiskalParams.alive to decide whether the menu may show, likely MainMenuActivity. So a later start in the same process skips login. The fix is to set alive only once getProdavac has returned, right before the PRIJAVA_USPJESNA record. That way it marks a real authenticated session. I could reset it in the catch block instead, but that leaves a window where alive is true and has to be undone on every failure path, including the directory setup errors.

The test should check three things after a wrong password: FiskalParams.alive is false, pressing btnOdustani finishes Login, and a fresh MainMenuActivity finishes and starts Login.